In the shopping cart's merchant product list, an optional-item row that has no discount activity loses its optional title line, and the product name text on rows can be replaced with the plain product name. Optional titles should stay visible and the row's name should stay as first set.

When binding a row, the adapter first handles the optional case: it shows tv_optional_name with the optional info's title, or hides it and sets tv_name to the product name. The discount block then runs on its own. Its else branch hides tv_optional_name and sets tv_name again for every row where getIs_discount_activity() is not 1. So an optional row with no discount has its optional title hidden right after it was set. The tv_name writes in both else branches also replace whatever tv_name held before with the plain product name; probably tv_name is already set earlier in the bind, so these writes are redundant or wrong.

I'll guard the discount else branch with getIs_optional() != 1, so only non-optional, non-discounted rows hide the label. I'll also drop both tv_name writes. A discounted row still puts the discount description in the shared label, replacing the optional title, which is the current order. I still need to check the barter block after this, since it may use the same label. A test should bind an optional row with no discount and check that its title shows and tv_name keeps its earlier value.